The video list test casts the app context using a fully qualified class name written inline, which is noisy and unlike the rest of the file. It should use an ordinary import instead, so the test reads cleanly while behaving exactly as it does now.

In videoListActivityStopsPagingAfterAShortPage, the test calls VideoListActivity.launch("Animation", "动漫") and then reads the started intent with shadowOf((android.app.Application) InitApp.AppContext).getNextStartedActivity(). The inline package-qualified cast is the only thing that stands out. It works, but it clashes with the other Android types, such as Intent, Fragment and Toolbar, which the file imports at the top. This is a readability cleanup, not a bug fix. Other test helpers are getting the same treatment, for example the FragmentStatePagerAdapter cast in Browse.

I am adding an import of android.app.Application next to the other android imports and shortening the cast to (Application). I need to check that no other type named Application is already imported in this file, because a clash there would make the short name ambiguous. Behaviour stays identical. The test still needs to launch, build the activity from the captured intent, and check that the toolbar title is "动漫".